The observer callbacks for the dial request screen read a static field of DialRequestFragment into a local variable and never use it. This is dead code. It clutters the handlers, draws unused-variable warnings and makes readers wonder whether the read does something. Clean it up without changing behaviour.

In DialRequestObserver, the loading case and the avatar default case each assign DialRequestFragment.requestCode to a local (i and i2). Nothing reads those locals. The loading case only sets loadingOverlay's visibility from the Boolean. The avatar case only updates dragDropLayout when the AvatarItem is non-null. Whether the field read has side effects depends on how requestCode is declared. If it is a compile-time constant, the read cannot trigger class initialization. Even if it is not, the fragment instance is already live, so its class is initialized. Either way, dropping the assignments is behaviour-neutral. I'd still confirm the declaration.

The same pattern shows up elsewhere and goes in the same sweep. EmergencyContextProvider has the same dead read. ActionDispatcher has similar reads of SettingsFragment and SubscriptionListFragment fields. FragmentResultManager has unused caseval locals. AndroidLocationService reads LocationServices.API only for its initialization side effect. I'd check that getFusedLocationProviderClient doesn't rely on that read before removing it. Existing tests for the visibility toggle and the avatar update should keep passing unchanged. No new test is needed.